In the remote-font branch of FontStyler, a local `path` is just a copy of `url`. The cache lookup, the cached-file load, the debug log and the cache store all use `path`, while the HTTP fetch uses `url`. Readers can easily assume two different keys are involved. I want the branch to use a single name, so it is clear that the cache key and the download address are the same string, with no change in behaviour.

Right now the else-branch declares `final String path = url;` and then uses `path` for `DalmeRoAssetCache.contains`, `fileForAsset`, the "Fetching" debug log and `DalmeRoAssetCache.put` in the `onSuccess` callback. `client.get` uses `url` directly. Since `path` is only an alias, a reader has to check whether the cache key differs from the fetched address. It doesn't. The alias adds nothing, so I'm dropping it and using `url` everywhere. The same kind of naming cleanup is happening in the other styler classes.

The anonymous `BinaryHttpResponseHandler` reads the key inside `onSuccess`, so whatever it captures has to be final or effectively final. `url` is already passed to `client.get` outside the callback. I still need to confirm where `url` is declared and that nothing reassigns it before the handler is built. If something does, the capture won't compile, and I'd have to keep a final copy after all. No other code should change. A test should show that a font downloaded once is stored and later found under exactly the requested URL, and that a cache hit loads it through `createFromFile`.